The player section provider, like several other classes, uses a project-local array helper to drop nulls from an artists-and-context pair before joining them. We want these array and collection operations to go through the Kotlin standard library helpers, so one shared set of utilities is used across the codebase.

In the branch that builds the subtitle, contextName is set to null when it is empty. The artists string and that context name then go into a two-element array. ArrayOps.filterNotNull drops the nulls, and the rest is joined with " - " into a SpannableString. The plan is to call ArraysKt.filterNotNull from kotlin.collections in place of the local helper and add that import. Other classes already import CollectionsKt from kotlin.collections. The related changes in the other classes do the same swap for filterNotNull, toSet, asIterable, isBlank and minus.

I need to confirm that the two versions behave the same. filterNotNull should keep the original order and return a list that joinToString accepts. Callers that cast the result to ArrayList probably depend on it still being an ArrayList, so that needs a check. A test should cover three inputs for the joined subtitle: both parts present, an empty context, and a null artists string. Whether ArrayOps can be deleted depends on the files not yet converted.